The device's Wi-Fi IP address is sometimes reported wrongly, for example when an octet is zero, and the value meant to be the subnet mask actually comes out as the broadcast address. Both should report the correct four-octet values.

The current code gets the Wi-Fi address as a little-endian int and converts it with BigInteger.valueOf(ip.toLong()).toByteArray(). That returns the minimal two's-complement bytes, so the array is not always four long. When the top byte of the int is zero and the next byte is below 0x80, for example, the array is shorter, and the in-place reversal then gives a malformed address. I want a fixed four-byte big-endian array built by shifting ip right by 24, 16, 8 and 0 and truncating each result to a byte. The existing reversal loop then still turns that into octet order, and I do not need to special-case sign or length.

In the DHCP branch, subnet is set to ip and netmask or netmask.inv(). That is the broadcast address, not the mask, so the value the later loop probably turns into bytes is wrong. I will set it to netmask directly. Callers that used this value as a broadcast address still need a look. A test should check the addresses 10.0.0.0 and 192.168.1.255 and a typical /24 netmask.